The margin seed test for the 两融篮子指令下达 (panel "0") flow on A0372 checks only that the basket instruction lands in the credit account's own workflow, WF0372. It does not check that the instruction query (篮子指令查询) lists the instruction under the account's product. So a regression in what that query returns for credit-account basket instructions would go uncaught. The test should also assert that the query shows it under the product.

Today aBasketInstructionEntersTheCreditAccountsWorkflow places a basket instruction on A0372 and asserts two things: the job succeeds, and an Instruction in the fixture book carries flow attr id "WF0372". That proves the instruction reached the credit account's own workflow rather than a CCS workflow, which leaves the credit counters out. It says nothing about what a user sees afterwards. The query side of the flow is a separate path, and probably a fragile one, because the instruction's product has to be resolved through the credit account. I want the same test to cover it, so I am extending this test instead of writing a new one. The placement setup is already here.

I'll obtain InstructionMng from the fixture through fx.make, the same way other managers in this test class are built, and call query(). Then I'll assert that some result's getBelongTo() starts with "产品一(880372". I use a prefix match rather than full equality because the text after the product code is probably formatting detail I don't want to pin down. The other things to add are the InstructionMng import and a comment above the new assertion. I'll also update the test's doc comment to mention the query check.